Several paging and loading states in the coin expiration screen, and in sibling view models, expose every raw CoroutineState. Observers care only about failures, and they currently filter for errors themselves. The view models should expose just the current error, or null otherwise, so every consumer gets the same error-only view.

In CoinExpirationViewModel, pagingLive is built from pagingState through switchMapEvents, so it passes on running, success and error states alike. pagingErrorLive separately maps the same source to a Boolean for whether it is an error. Judging from CoinFragment, which currently calls toErrorState on balanceLiveData itself, the convention is for error-handling observers to receive only the error or null. I'll move that narrowing into the view models. CoinUsageViewModel will now expose an error-typed getBalanceLiveData, and the fragment will drop its own toErrorState call. I'll apply the same treatment to pagingLive here, import toErrorState, and leave pagingErrorLive and restore as they are.

pagingLive's type probably changes to carry CoroutineState.Error or null. Any observer of it needs checking so that it no longer expects running or success values. A test should confirm that an error emits that error, and that success or running emits null.